The widget code opens its shared preferences with a bare 0 as the mode argument, and one helper needs a comment to explain that 0 means private. Every preferences lookup should state its mode by name, so the intent is obvious and no explanatory comment is needed.

Right now saveTitlePref and deleteTitlePref in UsWidgetConfigureActivity call getSharedPreferences with the PREFS_NAME string and a literal 0. CommonUtils.getSharedPreference does the same, with a comment saying mode 0 is MODE_PRIVATE. That 0 works, but a reader has to know what it stands for. I'll pass Context.MODE_PRIVATE in all three places. Its value is 0, so the same preferences file opens in the same mode and stored values still read back. I'll also drop the "mode 0 is MODE_PRIVATE" part of the CommonUtils comment and keep the note about caching for the life of the process.

I considered routing saveTitlePref and deleteTitlePref through CommonUtils.getSharedPreference. I'm not doing it here. That helper caches the instance from whichever context it sees first, so switching to it is a separate behaviour question, not a readability fix. Other getSharedPreferences calls in the project probably also still use 0 and need a look. Since behaviour doesn't change, the check is a regression test: saving the names and colour and then reading them back gives the same values as before.